The Parcel constructor of GeofencePunchController has redundant casts on several readParcelable results, while other fields in the same constructor are read without them. This mix adds compiler/IDE noise and hurts readability. The fields should be read uniformly, with no change in behaviour.

In the GeofencePunchController(Parcel in) constructor, settings, currentLocation, lastLocation, lastPunchLocation and lastTransfer are assigned with explicit casts to AccessPermissions, PunchLocation and TransferInfo2. transferData and punchInfo are read with no cast. readParcelable is generic and its return type is inferred from the assignment target, so the casts are redundant and likely flagged as warnings. I plan to drop those casts so every field is read the same way. This changes no runtime behaviour. The read order stays exactly as it is, which matters because it must match writeToParcel. The class loaders passed in also stay the same.

The alternative is casting everywhere for consistency, but that means adding noise rather than removing it. I should confirm the build targets an SDK where readParcelable's return type is inferred from the target, which it probably is since the uncast lines already compile. A parcel round-trip test that writes a populated controller and reads it back should check that each field comes back equal.